The test comments in LoginActivityTest carry journey codes such as "J3" and "J44". These codes mean nothing to someone reading the test on its own. They should go, so that each comment describes the behaviour it covers in plain words and stays accurate even if the numbering scheme changes or is dropped.

The class comment on LoginActivityTest begins with "J3:". The comment above the push-token check ends with "(J44)". Both are labels from some outside list of user journeys. The rest of each comment already says what is tested: signing in with mobile number and password from the launcher, and the device's push token reaching the backend under the mobile number. The labels add nothing for a reader, and they quietly couple the test to a numbering that can drift. I am removing only the labels and keeping the wording as it is. I am not rewording the comments, because they are already accurate.

This touches comments only. The assertions on ImpApplication.mobileNumber and ImpApplication.webToken stay the same, as does the wait for BackendRule.server().pushToken, so no test behaviour changes. Other test files probably carry similar journey tags and should be cleaned the same way for consistency. That still needs a search across the test sources.